In the sync screen, the lambda that observes `syncUiState` names its argument `previousState`. The value it receives is actually the current sync state, so the name misleads anyone reading or changing the dialog and toast handling. Rename it so it says what it holds. Behaviour must not change.

The observer on `viewModel.syncUiState` first dismisses any `connectionErrorDialog`. It then branches on the emitted value. On `DataSyncState.Success` it shows the syncing-complete toast. On `Failed` it calls `showFailureDialog` with `allowRetry`. On `ConnectionLostError` it calls `showConnectionErrorDialog`. Every branch acts on the state that has just arrived, yet the parameter is called `previousState`. That name suggests the code reacts to the state being left. It could tempt someone to "fix" the branches to act on the prior state when they are already right.

I'm renaming the parameter to `syncState` and updating every use inside the lambda. Kotlin smart casts still apply, because `syncState` is an immutable lambda parameter, so `syncState.allowRetry` keeps compiling after the `is Failed` check. Nothing outside this lambda refers to the name. The dismiss-first ordering and the comment above it stay as they are. No new test is needed, since behaviour is unchanged. The existing checks that each state produces the right toast or dialog should still pass.